The Robolectric mini-app and web-page tests currently boot the real MyApplication for every test class. ARouter keeps only the first application it is initialised with, so these classes interfere with each other and with the app-start test. The result is order-dependent behaviour. Each class should run on a plain Application and set up only the host pieces it needs. The keypad assertion also has to hold whatever language is stored.

Right now MiniAppNativeTest and its sibling classes run under RobolectricTestRunner with no application override. That means MyApplication starts for each of them, along with its ARouter setup. ARouter holds on to the first application it sees, so only the dedicated start test should go through MyApplication. I'll put @Config(application = Application::class) on each of these classes. That drops the mini-app host setup MyApplication was doing for us: MP.init with the callback that registers MyJSApiPlugin, and the embed-view tags registered in attachBaseContext. To replace it, a helper on MiniAppPage (initHost) will repeat that host side. Each openMiniApp, and each test that calls startApp3 directly, calls it first. The helper is not a copy of MyApplication, so it probably needs a later look if MyApplication's MP.init callback changes.

The keypad test currently expects "Confirm" hard-coded. Without MyApplication's startup, the stored language is no longer predictable. So the test should expect getLanguage()?.gtM_confirm and fall back to "Confirm" when nothing is stored, while still checking the 19sp text size. The other mini-app, web-page and GTM bridge tests get the same plain Application config. Running them in any order together with the start test should now give the same results.